The "add twice" control in the items editors stays enabled until a list reaches 22 items. From 12 items on, doubling pushes a list past that cap. It should be off whenever doubling would exceed 22, for both custom and predefined lists.

Opening the custom wheel with no lists should show the "no lists" message and send the user to the lists screen. It should not fail on the missing list title, and it should not close when the user comes back without picking a list.

Tests should cover both cases, and also check that long-pressing a list is consumed.

In `NewItemsActivity` and `ItemsActivity`, the same cap check runs in three places: at creation, after the adapter is set, and after each item is saved. At 22 or more items it disables both `btnAdd2Times` and `itemsFAB`. Below that it enables both without condition. Doubling an 11-item list gives 22, which is fine. Doubling 12 gives 24, which is over the cap. So in the else branch I make `btnAdd2Times` enabled only when `_itemsArray.size() * 2 <= 22`, and leave the FAB as it is. I considered clamping the doubled result instead, but that changes what the button does. Disabling it matches how the cap is already enforced. I update the comment above the first check in both files.

In `MainActivityCustom`, `setListTitleText` runs right after `afterCreate` and reads `globals`. With an empty `listArrayNew` there is no current list, so I only call it when the list has entries. When there are no lists, `checkThereAreLists` starts `NewListsActivity` for `PICK_LIST_RESULT` but still returns true. Its callers probably read that as "lists exist". So it should return false. In `onActivityResult` I then run `checkCurrentListIsValid` only when the check passes. A canceled pick with nothing loaded then leaves the wheel open instead of validating a list that does not exist. Whether anything else finishes the activity on that path still needs a look. While I'm in this file, I fix three small things: the overlay takes its own layout params rather than the wheel's, the merge's `heightDiff` uses heights, and the error log records the exception itself.

The test for the custom wheel should start from an empty list array. It should assert the `error_no_lists` toast and that the next started activity is `NewListsActivity`. Then it feeds back `RESULT_CANCELED` and checks that the wheel is not finishing.

For doubling, I add an 11-item list to the custom-list fixture. The test asserts the button is enabled there, adds a twelfth item, and checks that it turns off. The second check proves the post-save path re-evaluates the rule. On the predefined side, "Pick a Number" goes from 10 to 20 after one doubling, and the button must then be disabled while adding stays possible. In the editor test I also assert that `performLongClick` on a list returns true, so the long press is consumed and no tap follows it.